The damaged-data dialog in BaseFunctionSelectActivity is still built with ActivityController. Every other alert in the app now goes through one shared dialog helper. This dialog should be built the same way, so it looks and behaves like the rest and the class names stay consistent across the code.

At present, when the activity finds damaged data, it logs a decoded message and assigns `new ActivityController(this)` to `damagedDialog`. It then wires up an OK listener, a detail listener (ScreenPinningDialogListener) and a cancel listener (BaseFunctionCancelListener). The other dialogs, such as the ImportConfirmFragment confirm dialog and the auto-export dialogs, are moving to the shared helper in app.backup, so this screen should follow. I'll swap the import to app.backup.AlertDialogHelper and construct that instead, keeping the listener wiring as it is.

The field type of `damagedDialog` probably has to change to AlertDialogHelper as well, and I should check that the helper takes the same dispatch calls this code uses afterwards. Several listeners elsewhere now clear `confirmDialog` rather than `damagedDialog`, so the field naming on their owners is shifting too. I need to confirm those owners really declare `confirmDialog` and that nothing still refers to a field that no longer exists. Tests should check that the damaged-data path shows the dialog with OK, detail and cancel actions, and that dismissing it clears the stored reference.